Several message screens have behaviours that nothing exercises against a running server. Typing a note on a message's view and saving it, comparing two versions of a message picked from its history, the blank page the new-message screen falls back to, and moving to the second page of a long message list can all break with no warning. This matters most for the history comparison and the blank page, because a missing text shows up as a "???" placeholder. I want each of these paths checked end to end through the browser, against real database rows, so a regression in any of them fails loudly.

The class already drives the deployed web UI through WebUiOnServer.Browser. It logs in with loggedIn(), seeds rows with addMessage and cleans them up with remove(...), then checks the returned HTML for exact fragments, such as the "System Vault Type" span. The four behaviours I care about have no test there, so I will add one test each in the same style rather than start a separate harness.

For notes, I seed message 1801521 and open viewMessage.do with displayType=notes. I check that the noteNarrative textarea is there. Then I post the form back with the existing formOf helper, filling in noteNarrative and the saveNote button value "Save note". I build the post from the page itself instead of by hand so that any hidden fields the action needs come along. The result has to carry both the confirmation "The note has been saved" and the note inside a span with class note, which proves the note was listed and not just accepted. Saving the note writes to MESSAGENOTES, so the finally block deletes those rows before removing the message. The delete runs in that order in case something ties the notes to the message.

The history comparison needs versions that its flow would really keep. I insert two AUDITS rows for message 1801522, keys 1801522001 and 1801522002, with the message image stored in MESSAGEIMAGE. The second image is the same fields with the Amount changed from 7.25 to 7.75. The audit view must offer radio buttons audit1 and audit2 carrying those keys. Then I call viewMessageDiff.do with both keys and with queryId and oldQueryId left empty, since the page probably builds its back-links from those. The checks are status 200, the amended 7.75 present, and a changeCount that is not "0/0". Without that last check, a diff page that rendered but found nothing would still pass. I use addMessage's return value as the image so the audit rows match the stored message. The cleanup only calls remove for the message, so whether the audit rows go with it still needs a look.

The blank page is checked only through what the user sees. inputRepair.do with action=blankMessageDetail has to show "No queue accepts new messages" and no "???". That marker is probably what appears when a text key is missing from the bundle the page reads. Asserting the readable text and the absence of the placeholder pins down the bundle lookup without tying the test to key names.

For paging, I add twenty messages, ids 1801501 to 1801520. Together with whatever the query already returns, that should be more than one page at twenty rows per page. The first page must say "page 1 of 2" and mark 1 as thisPage. I pull the page-2 link out with a regex instead of writing the URL myself, because following the link the list actually produces is the point of the test. Its &amp; entities are turned back into & before the request. The second page must say "page 2 of 2" with 2 as thisPage. If the data already behind QUERY grows past another page, the "of 2" assertion will need revisiting. Cleanup removes the id range in one call.

Every test that adds rows uses ids that stay clear of each other and puts its cleanup in finally, so a failed assertion does not leave rows behind to upset the other tests. The paging test is the one most likely to be affected by such leftovers.